Several GL tests (the YoStage, photo-landscape and settlement-landscape tests) each build the same London test stage by hand, eight or so identical lines apiece. The test-support class should offer one shared way to get a 1080 x 1920 London stage at a given local time, so the copies stay consistent and new tests are shorter.

Today each test makes a Location with a fresh LocationManager and selects "2643743". It wraps that in a MomentModel, sets the moment's local time and applies it. Then it constructs a YoStage on the renderer, sizes it 1080 x 1920 and adds it to renderer.stage. PhotoLandscapeTest also copies the renderer start-up: an AppGlRenderer, onSurfaceCreated, App.forThread, then the shared texture load task and an idle. GlTest.startRenderer probably does the same, so that test can switch to it.

I'll add a static method in GlTest next to startRenderer that takes the renderer and the local time and returns the attached stage. The time stays a parameter because SettlementLandscapesTest passes its own while the others use noon on 2024-05-21. Per-test tweaks such as font style or egg hunt stay in the callers, after the call. The callers then drop their now-unused location and moment imports, and PhotoLandscapeTest trades the LoadTaskGroup import for GlTest. The existing tests passing unchanged is the check.